SubscriberOnNextListener is moving from an abstract class to an interface, so that callers such as the shared payment request code can pass a plain lambda instead of writing a full anonymous subclass. Once that happens, CashPresenter stops compiling: each of its five request callbacks creates the listener by calling a constructor that no longer exists. CashPresenter needs to compile against the interface form and keep exactly its current behaviour: fetching the rate codes, user info and password state, and submitting cash requests. Every presenter built the same way needs the same fix.

Today CashPresenter builds its request callbacks as anonymous objects of the form object : SubscriberOnNextListener<X>(), with X being syscodeItem, userInfoItem, baseResponse or hasPayPwItem. Each one overrides onNext with a nullable argument. It checks for null, sometimes compares success against "true" with TextUtils.equals, and then forwards the result to mView, for example checkPw or checkPassword. The empty parentheses call the supertype's constructor, and that call is only legal while SubscriberOnNextListener is a class.

The listener type is becoming an interface. The new shared payment helper already writes SubscriberOnNextListener<syscodeItem> { ... } and SubscriberOnNextListener<baseResponse> { ... }, which needs a single-method interface. With an interface, the parentheses are a compile error. The fix here is to drop them and leave each override body untouched. I could rewrite every callback as a SAM lambda too, but that means restructuring code that works, and these bodies are long enough that a named override reads better. Keeping SubscriberOnNextListener as a class and adding a separate functional type would split the API in two, so I'm not doing that either.

I need to be careful with the signature. Every override takes t: X?, so the interface's onNext must declare a nullable parameter, or these overrides stop matching. If the old class had members besides onNext, the interface would need default bodies for them, or every anonymous object would suddenly fail to compile. That needs a look before I touch the presenters. I'm changing no logic inside the callbacks. The encryption, signing and URL encoding before each request stay as they are, and so do the mView!! dereferences.

The same constructor call probably appears across the other presenters. CommentListPresenter has it for commentItem and baseResponse, and there are likely more, so I'll search the whole project for SubscriberOnNextListener< followed by () and fix every hit. A test should first confirm that the module compiles with the interface. Beyond that, a presenter test with a fake view should check two things: a non-null response is forwarded to the right view method, and a null response produces no call at all. The success-flag checks belong in that test too, so the view gets the same result as before.